The player screen's context menu never offers the ringtone "unset" option. The ringtone entry is hidden as soon as a song is already a ringtone, so users can set a local song as a ringtone but have no way to unset it from that menu.

Right now the menu code in MediaPlaybackActivity only adds the ringtone item when songFile.hasId() is true and MediaUtils.isRingtone(this, songFile.getId()) is false. Inside that block it checks isRingtone again to decide between ringtone_unset_menu and the set label. Because the outer condition already excludes ringtones, the unset branch can never run, even though the comment says the label depends on whether the song is already a ringtone. The fix is to make the outer guard depend only on the song being local, meaning it has an id, and let the inner check choose the label. Inverting the inner branch would be wrong. The intent is one item whose label toggles.

The folder browser's context menu has the same dead-branch pattern on contextItem.isAudioFile(), so I'm fixing it the same way there. Item id 2 stays shared by both labels, so the handler for id 2 probably needs to check the current ringtone state to decide whether to set or unset; I should verify that. A test should open the menu for a song that is already a ringtone and expect the unset label, then do the same for a song that isn't and expect the set label.